Once auto page-up scrolling in the grid layout manager is turned off with setPageUp(false), turning it back on with setPageUp(true) does nothing until the list's items change. Re-enabling paging should restart the auto-scroll loop right away, as a user would expect.

Right now setPageUp assigns the field first and then tests !isPageUp && isPageUp, using only the parameter. That condition can never be true, so startPageUp is never called from here. The comment in pageUpRunnable already admits this: a negative interval or setPageUp(false) ends the loop, and only onItemsChanged starts it again. The real intent was clearly to detect a false-to-true transition. So I capture the previous value before assigning it and start paging only when it was off and is now on.

Checking the transition instead of just the new value matters. Calling setPageUp(true) while the loop is already running should not call startPageUp a second time. That would probably post an extra pageUpRunnable and speed up the paging. I also guard on recyclerView being non-null, because startPageUp presumably needs it, and the manager may not be attached yet when this is called. I update the runnable's comment to match. A test should cover three cases: toggling off then on resumes scrolling, repeated true calls leave a single loop running, and enabling before the view is attached does not crash.